Merging two datasets with dsMerge is broken: it just hands back the first dataset, and every row of the second is lost. I need the merged result to hold all rows of the first dataset followed by all rows of the second. Callers should be able to combine query results without silent data loss.

Today dsMerge assigns ds1 to the result and returns it, so ds2 is ignored completely. The fix is to build a real concatenation. MetaModel already provides UnionDataSet.ofDataSets, which takes a header and a list of underlying DataSets and iterates them one after another. So I don't copy rows into a list myself. I wrap ds1.getObject() and ds2.getObject() and build the header from ds1.getSelectItems() with SimpleDataSetHeader. Then I wrap the union in a FuDataSet with the reporter, so callers still get an IDataSet the same way they would from other methods. The header coming from ds1 means the two datasets should probably have compatible columns. If they don't, that is the caller's problem, and I'm not adding checks.

A test should merge the Csv section's full people query with a filtered query on age > 30. It should assert that the names come out with the first set's rows first and the second set's rows appended after them. The name order of the result pins both the append behaviour and the ordering.